The data-binding classes for our screens, including the profile-edit binding with its included user-info layout, use names that are hard to read. The binding component type is `e_2`, and the lifecycle methods are `a()`, `f()` and `g()`. Nobody can tell at a glance which method executes bindings, which invalidates, or which requests a rebind, and the comments repeat these names. I want every binding to use the standard data-binding names (`DataBindingComponent`, `executeBindings`, `invalidateAll`, `requestRebind`) consistently, with exactly the same behaviour, so the code reads like normal Android data binding.

This binding extends `UserCenterBinding` and spans 19 slots. Its constructors take an `e_2` binding component and pass it to `mapBindings`. The full constructor ends by calling `f()`, and `f()` sets `dirtyFlags` to 2, calls `f()` on the included `userInfo` binding, then calls `g()`. The overridden `a()` clears the flags before the include runs, so invalidations during that run stay recorded. From how they are used, `a()` is clearly `executeBindings`, `f()` is `invalidateAll`, and `g()` is `requestRebind`. Why these names are so terse is unclear, but they hide intent in every binding that follows this pattern, and the comments are only as readable as the names they quote.

I am treating this strictly as a rename. The flag values, the order of operations in the constructor and the include reset all stay as they are. Adding wrapper methods with readable names that forward to the old ones would be tempting, but it would leave two vocabularies side by side. Because these methods carry `@Override`, each rename must match the base class. So `ViewDataBinding`, `UserCenterBinding` and the other base bindings must already use, or be changed to use, `executeBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `setRootTag` and `mapBindings` in the same pass. Any mismatch then fails at compile time instead of silently creating a new method. The type of `userInfo` also needs a look, so that `invalidateAll()` resolves on it. Sibling bindings such as `SingleTextBinding`, `TipsItemBinding`, `PaymentBinding`, `ImageCardBinding` and the view-pager binding get the same treatment. The comments that mention `f()` need updating too.

A test should pin down that behaviour is unchanged. Right after construction the binding should hold `dirtyFlags` of 2, and `hasPendingBindings` should report true. The included binding should also be invalidated. After `executeBindings`, the local flags should be cleared.